The job list is showing rows it shouldn't. Any record whose job status is 2 or 3 appears whatever its main status is, so rows that don't belong mix into the list. Only rows with status '456' and a job status of 1, 2 or 3 should appear.

The query in MyDbHelper builds its WHERE clause as COL_STATUS='456' AND COL_STATUS_JOB='1' OR COL_STATUS_JOB='2' OR COL_STATUS_JOB='3'. SQL gives AND higher precedence than OR, so this actually reads as (status '456' and job '1') or job '2' or job '3'. The status filter only applies to the first job value. The fix is to wrap the three job-status comparisons in parentheses so the status '456' condition applies to all of them.

I could rewrite the condition as COL_STATUS_JOB IN ('1','2','3'), which is tidier. Parenthesising keeps the string closest to what is there and is easy to verify. DISTINCT and the ORDER BY on COL_DATETIME DESC stay as they are. Other raw queries in this helper probably mix AND and OR the same way and still need a look. A test should insert rows with a status other than '456' and job status 2 or 3 and confirm they no longer come back. Rows with status '456' and job status 1, 2 or 3 should still return, newest first.